The feedback-sending foreground service starts a fresh, unowned coroutine for every start command. Once the service is destroyed, those sends keep running. When several starts overlap, the first send to finish stops the whole service, even though other sends are still going. Sends should end with the service, and finishing one request should not tear down the service while later requests are still in flight.

At the moment, onStartCommand calls CoroutineScope(Dispatchers.IO).launch each time it runs, which builds a new parent job per call that nothing holds on to. Because of that, onDestroy has no handle for cancelling work that is still running. When a send returns SUCCESS, RETRY or FAILURE, the coroutine calls the no-arg stopSelf(), and that stops the service no matter how many later start commands are still sending. The comment already says every start command launches another send, so overlapping sends are expected.

My plan is to keep a single serviceScope field built from SupervisorJob() plus Dispatchers.IO, launch every send in it, and cancel it in onDestroy. The SupervisorJob means one failing send does not cancel the others. I also want to switch to stopSelf(startId), which only stops the service if that id is still the latest start, so a newer request keeps it running. One caveat: status is a single shared field, so with overlapping sends the final notification still reflects whichever send wrote last. A test should start the service twice and check that it stays alive until the later send completes, and that destroying the service cancels a send that is still running.